Converting a flat index back into per-dimension coordinates gives wrong results for large indices, because the division loses precision and the floor can land on the wrong side of an exact multiple. Coordinates should be exact for every valid index. The neighbourhood loops also carry redundant resets that should go.

In the coordinate routine, each step divides the running index i by a = Math.pow(length, j), floors the quotient, subtracts n and then reduces i modulo a. Right now i is cast to float before the division. A float cannot hold large integers exactly, so once i is big enough it gets rounded before the division. A quotient that should be exactly k can come out as slightly less or more than k, and the floor then gives a coordinate that is off by one. Since a is already a double, dividing i by a directly promotes i to double, which holds the int exactly. Floor then works on the true quotient. The modulo step and the subtraction of n stay as they are. A test should convert indices that sit exactly on, and just below, multiples of a large power of length, and check that the coordinates round-trip.

In the 2D, 3D and 4D kernel loops, c and l are set to 0 right before the if((nc-m)<0) branching. I believe that branching assigns c and l on every path, which would make the resets dead stores. I still need to check the else branches for each case. If c and l are locals with no initial value, javac's definite-assignment check will flag any path I missed. If they are initialised once outside the loop, a missed path would instead keep a stale value from the previous iteration, so the kernel results for edge pixels need comparing before and after.